The synonym database class and the classes around it call Realm through short, opaque names such as p, s, aa, ab, ad and u, with methods called a, b, c, d and e. Nobody can tell which call opens the database, starts a transaction, sorts or copies results, and the code does not read as the Realm API the app depends on. I want every Realm use in this class and its callers written with Realm's documented names. Searches, favourites, history and the version 0 to 1 migration must behave exactly as they do now.

The class keeps one Realm handle behind a singleton. It builds a configuration with a directory, the name "sinonimosandroid", schema version 1 and a migration that, from version 0, creates HistoryQuery and adds a primary key and a favorita field to Palavra. It then serves word lookups, favourites, history and random words. Every one of those operations goes through a single letter: realm.b() and realm.c() wrap writes, realm.a(...) is sometimes a query start, sometimes a copy out and sometimes a write, and queries end in d() or e(). Because the same letter means different things depending on where it sits, reading or changing any method is guesswork.

My plan is a rename to the real Realm API, keeping every call and its arguments. I work out each mapping from the receiver, the argument types and the position in the chain. On the configuration builder, a(File) is directory, a(String) is name, a(long) is schemaVersion, a(RealmMigration) is migration, and the final a() is build. In the migration, h() returns the schema, b creates a class, a(String) gets one, a lone a("id") is addPrimaryKey, and the three-argument a is addField with FieldAttribute.PRIMARY_KEY. On queries, a(Class) is where, c is contains, a(field, value) is equalTo, a(field, direction) is sort, d is findAll and e is findFirst. In findByExactWord, the bare a()/b()/c() calls and the one-argument a("palavra") are beginGroup, endGroup, or and isNotNull, which keeps the (palavraLimpa equals and palavra not null) or (palavra equals) shape. On the Realm itself, a list or object passed back out is copyFromRealm, b(Class) is delete, and an object written inside a transaction is copyToRealmOrUpdate.

That last mapping deserves a check. Choosing the "or update" form instead of a plain copyToRealm matches the schema: HistoryQuery has query as its primary key and Palavra gets id as one in the migration. Saving a repeated search or toggling a favourite has to overwrite the existing row, not fail on a duplicate key. In findBySynonym, the query method b("sinonimosEs", ...) has no meaning I can pin down from its neighbours, so I leave that call alone for now. It still needs a look before the rename can be called complete.

I keep this to naming and do not touch logic. The existing comments describe quirks: a write that throws leaves the transaction open, a null check that can never fail, and accented input that only matches palavra. Changing any of them would alter behaviour, and that belongs in separate work.

Other code changes with this. MainApplication's initialisation becomes Realm.init, and SearchActivity's history variable becomes RealmResults, since getHistory and findBySynonym now return that type. Any other caller that stores those results, or refers to the old types, probably needs the same update.

Tests should pin down the behaviour the rename must keep. Partial search returns matches in ascending palavraLimpa order. The exact-word lookup honours both branches of its grouped condition. Saving the same search twice leaves one updated row. History comes back newest first, and SearchActivity shows at most four entries. clearHistory leaves the table empty, and setFavorite persists and shows up in getFavoriteWords in order. Opening a version 0 database runs the migration to version 1.